Two tests in the payment forms test class each carry the same seven-line sequence. It adds a first row to the invoice grid of a payment entry line if the grid has none, types invoice 1, inserts a row, types invoice 2 and clicks btnSave. If the grid behaviour or the save button changes, both copies must be edited in step, and they can drift apart. I want that step written once and shared by both tests. Each test must keep doing exactly what it does now and keep making the same assertions.

Today one test builds its entry inline. It clicks btnNew, sets txtCustCode to C0001 and presses Enter. The other test gets its grid from newLineOfC0001 after inserting invoices 1 and 2 directly with SQL. From there both tests run the same block word for word. If ErpForms.rows(invoices) is 0, they press VK_INSERT to make a first row. Then they put "1" in cell (0,0), press VK_INSERT again, put "2" in cell (1,0) and click btnSave on the frame. After the save the first test checks the concatenated docnum/doctotal values in ar_paymententrydetail2 and goes on to the payment dialog. The second test sets column 5 of row 0 to "Paid", saves again and checks the note.

The duplication is the whole problem. I will move the block into a private static helper next to newLineOfC0001. It takes the JInternalFrame and the JTable, because it needs the frame for btnSave and the grid for everything else. One option is to fold the block into newLineOfC0001 itself. That does not fit. The first test does not call newLineOfC0001; it sets up the line by hand. The second test wants to keep editing the grid after the save. So a separate helper that takes the grid it is given is the cleaner cut. It should not return anything, because both callers already hold the grid and the frame.

The conditional first insert has to stay exactly as it is. Whether the grid starts empty after the customer lookup probably depends on the form. The second insert is unconditional, so the helper still always adds a row after invoice 1 and fills rows 0 and 1 in the same order as before. I will write a short doc comment that says rows are added where the grid has none yet, so whoever reads the helper does not need to look at the callers to understand that.

No production code changes and no assertions change. The existing assertions are what check the work: "1 92400,2 33000" in the detail table for the first test, and "Paid" as the note for docnum 1 in the second. If both tests still pass after the extraction, the shared helper behaves exactly like the two copies did.